The pay button's click handler in PayActivity explicitly casts the LiveData values it reads from the view model: the selected product to ProductItem and the discount info to DiscountInfo. These casts are redundant noise. The handler should read them directly, with unchanged behavior, so the code is cleaner and casts don't hide type mismatches.

In the click handler, the code gets the selected product from viewModel.getSelectedProduct().getValue() and casts it to ProductItem before calling getProduct(). It also casts viewModel.getDiscountInfo().getValue() to DiscountInfo before passing it with the product to RequestOrder.create. These casts suggest the LiveData accessors return raw or loosely typed holders. I can drop them only if the view model declares those getters with ProductItem and DiscountInfo as their type parameters. I still need to confirm that in the view model. If the getters turn out to be raw, the right fix is to give them proper generics rather than keep casting at every call site.

Removing the casts changes nothing at runtime, because the same values reach the same calls. One null case stays as it was. If getSelectedProduct().getValue() returns null, calling getProduct() on it still throws, with or without the cast. The existing product == null check guards only the inner product. Nothing else needs to change, and a compile check is the meaningful test.